When a new popup notice is shown while an earlier one is still on screen, the earlier one is never dismissed. It stays orphaned behind the new one and cannot be closed through the tool. Showing a new notice should close the old one cleanly, and the new notice's countdown must keep running.

Today the show method simply overwrites the `popupWindow` field with a fresh PopupWindow. Any popup that is still showing loses its only reference. Nothing dismisses it, so it lingers with the screen still dimmed. The obvious fix is to remember the old window and dismiss it before showing the new one. The catch is the dismiss listener. It restores window alpha and calls `cancelCountDown()`. By the time the old popup is dismissed, the countdown has probably already been started for the new one, or will be shortly. The old popup's listener would then kill the new popup's countdown. I don't want to reorder the countdown logic elsewhere in the class.

Instead, each listener captures its own window and only cancels the countdown if `popupWindow` still refers to that window. Restoring alpha to 1 during the swap is harmless, since the new popup is shown right afterwards. That call probably dims the screen again, but this still needs a check. I dismiss the previous popup only if it is non-null and `isShowing()`. A test should show two notices back to back and assert three things: the first is no longer showing, the second is, and the countdown is still active. A single show followed by a dismiss must still cancel the countdown.